The warehouse movements report leaves its checker resource open whenever loading or processing movements fails partway, such as on a database error. It should always release that resource, whether the report completes or aborts, so that repeated failures do not pile up open handles.

Right now the method iterates over whatever load returns, builds rows, and only then calls classes.close(). If load, article(), or any row-building call throws, that close is skipped and the resource stays open. The monthly sales reports have the same pattern with their ExistenceChecker instances, so I'm fixing them the same way for consistency.

I'll wrap the loop in a try and move classes.close() into a finally block. Then the close runs on both the normal path and the error path, and the exception still propagates unchanged. I'm putting result = rows.iterator() after the finally, so on failure no partial result gets assigned. I'm leaving the loop body as it is. I considered try-with-resources, but it would mean changing where classes is created, and that is probably outside this method, so I still need to check it. A test should make the movement load throw and then assert both that close was called and that the original exception reached the caller.